Every screen hardcodes its full request address inline, and these are inconsistent: different screens point at different hosts and path prefixes. The order list screen builds its own address too. Endpoint addresses should be defined in one shared place so switching servers doesn't mean hunting through each activity.

Right now MineOrderActivity fetches the order list by passing a literal full address for getOrderList straight into Http.getInstance().getData, along with the user id and orderStatusType params and an ApiOrderList listener. Other screens do the same with their own literals, and the hosts and prefixes don't even agree across files. That scattering is the real problem: any server move or environment switch means editing every call site and hoping none are missed. I'll point this call at a shared constant, HttpUrlConstants.order_all, imported from the app package, and leave the params, response class and listener untouched.

A single constants holder beats per-activity static strings because the whole point is one source of truth; other activities get the same treatment. I need to confirm order_all resolves to the intended getOrderList path on the chosen host, since the existing literals disagree and the consolidated host may differ from this screen's current one. A check should pin that the order list request goes to the expected endpoint with user id and status type intact.